The VIP main screen loads page info and then selects the initial tab, but nothing builds the tabs or the per-tier pages from that info. The screen should show one tab and one VipMainFragment page per VIP tier before the initial selection is applied.

Right now VipMainActivity subscribes to VipModel.INSTANCE.vipPageInfo and, on success, only calls selectTab(initIndex). On error the screen closes. Since no tabs or pages exist when selectTab runs, there is nothing to select. I want the page info to drive the UI, so I'm adding a success step that builds one tab and one VipMainFragment per tier. It has to be registered ahead of the selectTab step so selection happens against populated tabs.

The build logic is routed through ixreto.TaggedCallback(this, 18), not an inline lambda. That helper probably reads initIndex from the activity, which is why I'm dropping private from it. Whether the handler needs anything else exposed still needs a look. A test should pin down that the tab count matches the number of tiers, and that the tab at initIndex ends up selected. It should also confirm an index beyond the tier count doesn't crash selectTab.